ResetRunnable is still tied to ProcessController and reads its `request` field. The payment presenters, ExternalPaymentPresenter among them, now build on CardPaymentPresenter, which holds the request as `data`. ResetRunnable needs to work with CardPaymentPresenter so that resetting a reversal transaction context keeps compiling and working.

Today ResetRunnable keeps a ProcessController as its owner. Its run method casts that owner's `request` to ReversalTransactionRequest and calls reset on its transactionContext. ExternalPaymentPresenter now extends CardPaymentPresenter and passes `data` where it used to pass `request`, so the pending request lives in `data` on that base. I will change the owner field, the constructor parameter and the local variable to CardPaymentPresenter, and read `data` in place of `request`. The local is still named processController. That name is misleading now, but renaming it is cosmetic, so I will leave it.

The cast stays unchecked. As the existing comment says, any request that is not a ReversalTransactionRequest throws ClassCastException. I am keeping that behaviour as it is. Every place that constructs ResetRunnable needs a look to confirm it now passes a CardPaymentPresenter. A test should build a presenter whose `data` is a ReversalTransactionRequest, run the runnable, and check that transactionContext.reset is called.